The Robolectric flow tests press buttons by calling performClick() on views directly. That fires the click listener even when the view could not really be pressed by a user. The Instadebit deposit and withdraw steps should press buttons the way a user would, the same way across every test, so that a broken screen cannot still pass.

Today the Instadebit test calls performClick() on deposit.submitButton twice: once with no amount and once with "40". It calls it on withdraw.buttonConfirm once. Each press is followed by AppRun.settle. performClick() runs the listener no matter what state the view is in, so the test does not show that a user could actually reach that button. The same pattern runs through the other flow tests: GlobalPayment, PlayPlus and BetHistory. It also appears in the helpers in InPlayRun and ContestEntryTest that walk up to the nearest parent with click listeners. I'll route all of these through one AppRun.tap(View) helper, so that any rule about what counts as a real tap lives in one place rather than being repeated at every call site.

In this file the change swaps only the three button presses. The setText calls and the settle calls stay as they are. The assertions stay the same too: the fragment is still DepositFragment after the empty submit and LoginFragment after the $40 one, and the wallet reads 500, then 540, then 515. That keeps the outcomes pinned down. If tap turns out to be stricter, for example by refusing a disabled button, the empty-amount press is the edge case to check. It must still leave the wallet at 500.